On the competition division screen, tapping the emblem toggle or one of the player-ranking column headers (goals, assists, rating) before the ranking data has arrived from the server crashes the app. Users on slow connections can easily hit this by tapping early. Tapping these controls while data is still loading should not crash. The toggle state and the chosen sort should still be remembered, so the ranking shows the user's choice once the reply arrives. When data is already loaded, the controls should keep working as they do today.

The emblem toggle handler flips isShowEmblem and then calls setIsShowEmblem and notifyDataSetChanged on adapterPlayerRanking. Each column header branch in the sort click handler sets sortByType to 0, 1 or 2, then calls sortArrayList and notifyDataSetChanged on the same adapter. The comments say the adapter is made from server replies, the flag is kept "for adapters made by later replies", and the sort type is kept "so a later reply can reapply the same sort". That means adapterPlayerRanking is probably still null until the first reply arrives. A tap before then reaches a method call on null and throws a NullPointerException.

The fields already store the user's intent, so the fix only needs to skip the adapter calls when there is no adapter yet. I wrap each pair of adapter calls in a null check and leave the state updates outside it. The flag toggle, the sortByType assignment and the header selection and background changes stay unconditional. Disabling the controls until data loads would also work, but it needs view state handling elsewhere and throws away the user's early choice. Keeping the state and guarding the use fits the design the comments describe. I still need to check that the code building the adapter from a reply actually applies isShowEmblem and sortByType. If it does not, an early choice would be lost silently. That is a separate concern from this crash.

A test should tap the emblem toggle and each of the three column headers with adapterPlayerRanking null and confirm there is no crash. It should then check that isShowEmblem flipped and sortByType holds the expected value. After the adapter exists, the same taps should still sort and refresh the list and update the emblem display.